PluginLoader.createPlugin names its integer parameter mUserChannel and its local result obj. The parameter is really the plugin type used to look up a class name in pluginClassNames, and the log message already calls it "type". The "m" prefix suggests a member field, and "user channel" misdescribes the value, so readers misread what the method does. The parameter and the returned plugin should carry names that match their meaning, with no change in behaviour, logging output or return values. This is part of a wider pass on unclear names across the SDK.

createPlugin takes an int that it uses as a key into pluginClassNames. It logs that key as "type is %d", uses it in the "not support plugin type:" warnings, and compares it to 1 and 2 in a branch whose two arms log the same message. The parameter is called mUserChannel, which reads like a field and names a concept the method never deals with. The result, obj, is the plugin instance built reflectively through getDeclaredConstructor(Activity.class) and newInstance with the SDK context. I want the names to say that directly, so I'll call them type and plugin.

I'm keeping this to renames. The code has other oddities: the duplicated containsKey check, the identical if/else warning branches, and the exact-match limit of getDeclaredConstructor that the existing comment already notes. Tidying those is tempting, but it would mix a behaviour-neutral rename with logic edits in the same pass. Since the log strings are unchanged, type fits the vocabulary the messages already use. The rename stays inside the method, so callers are unaffected, and the signature keeps the same int parameter type. Nothing outside needs to change for this file.

The same pass touches other files in the same spirit. Callback parameters become data or message, ShowDialogTask's builder and CommonParams' model and networkType get clearer names, and CyvifenGame's role submission now uses a result callback named for what it handles. None of that depends on this method. For testing, behaviour should match today's. A registered type should still yield an instance built from the context, or null with a report when construction fails. An unregistered type should still log the warning and return null. The logged text must stay identical.